The payment activity code is hard to read and review. It passes raw numbers where Android has named constants: -1 as the activity result, 19 in SDK checks, 1 and 0 as orientations, 0 as the toast length, and 17301543 as a dialog icon. Many short log and progress strings are split across lines with `+`. There is a leftover `jsonObject.get(key)` whose result is never used, and some redundant casts on null listeners. I want this cleaned up so the intent is obvious at a glance, with no change to runtime behaviour, across this activity and the other checkout classes that share the same habits.

The base payment activity works, but much of it reads like numbers with no names attached. `finishWithResult`-style code calls `activity.setResult(-1, intent)`. `setupOrientation` checks `Build.VERSION.SDK_INT >= 19` and then calls `setRequestedOrientation(1)` or `(0)` depending on whether `orientation == 0`. `showToast` passes 0 as the duration. `onBackPressed` sets the dialog icon with the integer 17301543. A reader has to already know Android's constant values to tell what any of these do. Each one has a framework name with exactly the same value: `Activity.RESULT_OK`, `Build.VERSION_CODES.KITKAT`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, `Toast.LENGTH_SHORT`, and `android.R.drawable.ic_dialog_alert`. Swapping them in changes nothing at runtime and makes every call self-describing. The only new import this file needs is `android.content.pm.ActivityInfo`.

The mapping has to be preserved exactly. An orientation value of 0 leads to portrait (1), and anything else leads to landscape (0). I keep the `orientation == 0` comparison unchanged and only rename the results. I leave that comparison's 0 alone because it is the SDK's own orientation flag, not a framework constant, and I'm not going to invent a name for it here. The KITKAT check stays `>=`, so behaviour at API 19 itself is unchanged.

The string literals split across lines, such as "Unable to process " + "request." and "Please " + "wait...", become single literals with identical text. I take care to keep each space at the join so the output matches exactly. In the verification response loop, the bare `jsonObject.get(key);` before `responseMap.put` has no effect. The put already calls `get` and `toString` on the same key, so the extra call can go. The one thing to note is that `get` can throw JSONException, but the next line throws it for the same key anyway, so dropping the line doesn't change which errors reach the catch block. The `(DialogInterface.OnClickListener) null` cast on the negative button isn't needed to pick an overload, so plain `null` does the same job.

I'd rather not add local helper constants or wrapper methods for these values. The framework names already exist, and making our own would just add another layer to look up. I'm also not rewriting the surrounding logic, like the retry counting and callback structure. This is strictly a readability pass, and mixing in behaviour changes would make it harder to review.

The same habits show up elsewhere, so I apply the same treatment there for consistency. `BaseCheckoutActivity` has the orientation ternary, the icon integer, the cast null listener, split log strings, and a three-line way of adding `NAV_BACK_EXIT`. The web view classes and `CFPaymentActivity` have the `19` checks. `CFPaymentActivity` also uses visibility 0 where `View.VISIBLE` belongs, and transition 8194 where `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE` belongs. `CFWebView` builds an explicit `Object[]` for `String.format`, which can just take the arguments directly. `OtpFragment` uses 1021, which I'd replace with the detector's request code constant, after checking that the constant really exists and equals 1021. `OtpFragment` also has a `Context` cast that isn't needed.

Since behaviour shouldn't move, the tests should pin down outcomes rather than wording. Finishing with a result should still return RESULT_OK along with the extras. `setupOrientation` with 0 should request portrait, and with any other value should request landscape. The back-press dialog should still show the alert icon, the same title and message, and a negative button that does nothing. Parsing a verification JSON should fill the response map with every non-null key as a string, and malformed JSON should still end in "Error in payment verification".